The media picker's tests cover picking a document from the list view, but nothing checks the photo gallery path. A user who opens the gallery picker sees albums first, taps one, then taps a photo, and that photo should come back to the calling activity as the result. I want a test that locks in this album-then-photo flow so regressions in it show up.

The existing test grants READ_EXTERNAL_STORAGE, installs stub media through MediaStoreProvider, builds MediaActivity, clicks an item in a ListView and reads the GalleryItem array from RESULT_EXTRA_GALLERY_ITEMS in the result intent. The gallery mode, started through MediaActivity.getGalleryIntent with the "Gallery" title and boolean flags, goes through two screens that both appear to use a view with the id R.id.gallery: first a grid of albums, then, after tapping an album, a grid of that album's photos. I add a test that follows that real path rather than calling any fragment or adapter internals directly, so it exercises navigation between the two screens as a user would hit it.

I install both photo.png and document.pdf so the test also checks filtering. The album grid should have exactly one entry, since the pdf presumably does not count as gallery media, and the photo grid should list exactly one item. After the album click I idle the main Looper so the navigation transaction completes, then look up R.id.gallery again to get the new grid instead of reusing the old reference. Finally I click the photo and assert the returned GalleryItem's path ends with "photo.png". Only the GridView import is new; no production code needs to change.